UpdateComDataActivity and a few other screens are cluttered with throwaway local variables that hold a value for one line before it is passed on, such as a decoded bitmap, a JSON string, or a list item's text. This makes the code harder to read and maintain. The wanted outcome is the same behaviour with those needless intermediates gone, so the code reads directly.

In UpdateComDataActivity there are three spots with a single-use temporary. The placeholder AttachPic gets its bitmap through a local bmp holding the result of BitmapFactory.decodeResource. The upload serializes flielist with Gson into a local param and then puts it under "listImage". The image-picking loop builds an AttachPic named info1 and copies smallBitmap through an extra local sdBit first. None of these temporaries is read again, so I can assign or pass the expression directly. I also rename info1 to attach to match the placeholder code, which is clearer. Behaviour is unchanged: the same bitmaps land in attachlist, the same JSON goes into params, and the adapter is still updated on every pass through the loop.

The same cleanup applies in the other activities. In PublishMediaActivity and TradeNewsActivity a string is fetched only to be handed to setText. In TradeNewsDetailActivity the local newsInfo is never used, so it can go. There is no new behaviour to test, so a quick manual check is enough: the add-picture placeholder still appears, the upload still sends listImage, and the text views still fill in.